The QR login status-poll counter carries over between codes. After cancelling, fetching a fresh QR code, or switching to a different code, the next polling run starts with the old count. Each new code or cancelled session should start counting from zero, so stale attempts don't skew the new session.

In QrViewModel, the cancel path resets the QR UI state and the scan state to Idle, but the comment says plainly that qrCode and updateStatusCount are not reset. The fetch path stores a newly obtained code in qrCode and starts startQrLoginFlow without touching the counter. setQrCode swaps in a code and leaves the counter alone. So whatever count built up for an earlier code carries into the next one. The count is probably used to bound polling, so a leftover value could make a fresh code's flow behave as if attempts were already spent.

I'll zero updateStatusCount on cancel, and again right after a successful fetch before the flow starts. qrCode stays as it is, because setQrCode's comment notes that later cancel and status updates still rely on it. In setQrCode I only reset when the code actually differs. That way re-setting the same code doesn't wipe the progress of an in-flight poll. Tests should check that the counter is zero after cancel, after a new fetch, and after switching codes, and that it is unchanged when the same code is set again.